Saving in the settings screen with the loops field left empty corrupts the saved programs: the settings file ends up truncated, so the main screen no longer shows the stored loop count. A refused loop count should leave the saved file exactly as it was.

In the save handler of setting, openFileOutput("exp.txt", MODE_PRIVATE) runs before the loop count from editLoops is applied through setLoops. Opening in private mode truncates the file at once, so if setLoops refuses the text, which probably happens by throwing for an empty string, nothing gets written back and exp.txt is left empty or partial. The next launch of MainActivity then reads a broken file. The fix is to call setLoops first, before any stream is opened, so a refusal exits the try before the file is touched. The comment should say that a refused count leaves exp.txt unchanged.

The test opens settings on the EXP fixture and reads the file's lines first. It then clears the loops field and presses Save. It asserts the file lines are unchanged and that a fresh main activity still shows "3" in the loops field.